The dashboard test only covers a returning user going through the evaluate wizard, so nothing checks that a first-time user who taps "later" on the study-abroad start screen reaches the dashboard. The test also only checks that each tab has the right fragment type, not that its first screen actually shows content. I want coverage for both.

Today the test sets up a returning user with returningUser(true), gets to DashBoardActivity through EvaluateWizardTest.launch(), and then switches through the three tabs. For each tab it only asserts that the fragment in R.id.realtabcontent is a NewsAndQuestionFragment, StudyFragment or MeFragment. That misses the entry path where a user launches the app fresh and taps activity_study_abroad_talent_start_later. A fragment of the right class that renders nothing would also pass.

I'll launch with AppHost.launch(), click the later button, and take the dashboard from host.current(), dropping the returning-user and wizard setup from this test. Inside the existing tab loop, I'll also check that host.visibleTexts() contains one known string per tab: "留学资讯", "1.准备" and "开始评估". Those strings have to match the layouts exactly, so I still need to confirm them against the resources. The panel-and-back part of the test stays as it is, and the test gets a new name that describes the later entry path.